The search screen shows the wrong sura and juz when it opens from a Quran page: each button names the previous sura and juz, not the ones on that page. Opening search with a preset sura also targets the wrong sura, one off from the one asked for. The preselected scope should match what the reader is looking at.

When a page is picked, the code labels the buttons with suraNames[sura - 1] and juzNames[juz - 1]. It then stores sura and juz directly in selectedSura and selectedJuz. By the comment, the sura dialog keeps selectedSura one above the sura that submitSearch sends, since it sends selectedSura - 1. So the name arrays probably share the dialog's indexing, with a leading entry before the first real name. That leading entry still needs a check. If it holds, the labels should index with sura and juz as they are. The initialSura branch has the reverse problem: it stores initialSura as is, so the search lands one sura off. It should store initialSura + 1. I am not changing submitSearch instead, because the dialog and the page path already work with the offset.

PageLookup.getPageForAyah is being renamed to getPageForSuraAyah, and callers such as BookmarkAdapter change with it. Any other callers still need a look. A negative initialSura now leaves selectedSura at initialSura + 1, which is 0 when initialSura is -1. I need to confirm the dialog reads 0 as "no sura". Tests should check that a page in sura 1 and juz 1 shows their real names, that the last sura and juz stay in bounds, and that a preset sura sends that same sura.